Prepared statements lose track of their parameters in two cases. First, when a connection has batch execution turned off and a statement cache enabled, running a batched INSERT with values of different widths (1, then 11) and then preparing a SELECT with the same kind of values should work and count one row each time. Second, binding a non-ASCII string to a WVARCHAR column in an UPDATE or a WHERE clause should store and match the text. INSERT already handles it. Both cases should behave the same as plain statements.

My guess is that the driver takes a parameter's description (its type and length) from the value bound on the first execution rather than from what the server reported at prepare time. That would explain the first case. The connection is opened while server.setBatchExecution(false) is in force and uses StatementCache 10, so each executeBatch probably runs as a single execution on a cached server statement. The value 1 would then fix a narrow description, and 11 would no longer fit it, either on that statement or on the next SELECT that reuses the cache. The fix I want is for a parameter to keep the description it got at prepare time. The alternative is to re-prepare each time a bound value grows, but that defeats the cache and only hides the drift.

The second case looks like a separate gap. Wide (WVARCHAR) binding seems to apply only on the INSERT path, so a Greek string sent to UPDATE ... SET WV = ? or to WHERE WV = ? is probably encoded as narrow text. I want the wide handling to follow the prepared parameter description in every statement kind, not depend on the SQL verb. That probably ties in with the first fix, since both depend on trusting the prepared description.

For tests, I am adding parametersKeepTheirPreparedDescription. It turns batch execution back on in a finally block so other tests are not affected. It checks that each executeBatch returns {1} and that each SELECT COUNT(*) returns 1 for ids 1 and 11. I am also adding wideParametersOutsideInsert, which checks that the update count is 1 and that the text round-trips through the WHERE match. Along with this, the metadata test now checks that getColumns reports the same data type as the result set for DECIMAL, DATE and TIMESTAMP, and that size and decimal digits match fixed expected values.